The Rectangle graphic keeps its "draw with rounded corners" setting in a private field named `flag`, which says nothing about what it controls. Anyone reading the constructors or `getPath` has to trace the code to learn that it picks `addRoundRect` over a plain rectangle. The field should get a name that states its meaning. Behaviour must not change, and the public accessor `isFlag()` must keep working for existing callers.

The plain constructor that takes `leftTop` and `rightBottom` sets `flag` to false. The constructor that also takes `rx` and `ry` sets it to true. In `getPath`, after the corners are sorted into a `RectF`, `flag` decides between `path.addRoundRect(rectF, rx, ry, ...)` and the square form. So the field means "is this rectangle rounded", and its Chinese doc comment already says so. I am renaming it to `rounded` and updating the assignments, the branch in `getPath`, the getter body and the constructor comment that refers to it by name.

I am deliberately leaving `isFlag()` as it is. It is public, and other code may call it. Whether any caller does still needs a look, so renaming or deprecating it is a separate decision. Because the field is private, no other file should break from the rename. This is a pure rename, so nothing about the defaults (`rx`/`ry` stay at 10 and are unused when not rounded) or the pixel handling of the radii changes.

A test should confirm two things: `isFlag()` returns false for the two-point constructor and true for the radius constructor, and `getPath` still produces a rounded path only in the second case.